Fragments built on our base fragment receive their arguments only after their setup and first data load have already run. Screens that need those arguments during setup or loading, such as an order id or a pay type, therefore start without them. The arguments should be available before setup and loading begin.

Right now BaseFragment's onViewCreated registers with EventBus and then calls init(view) and loadDatas(). getDatas(getArguments()) runs only in onActivityCreated. That callback comes after onViewCreated, so any subclass that reads fields set from the arguments inside init or loadDatas sees unset values. The comment on onActivityCreated even admits this. I'll call getDatas(getArguments()) in onViewCreated, after the EventBus registration and before init, and drop the onActivityCreated override, since that was its only job. The class comment has to describe the new order.

getArguments() can be null when a fragment is created without a bundle, so getDatas must still cope with null; that needs a look across subclasses. A subclass that relied on getDatas running after init, for example touching views inside it, would break, so overrides should be checked. A test should pin down the order: getDatas runs before init, and init runs before loadDatas.